The view binding classes look up their child views through an unclear helper, `j_2.J` in `kotlin.jvm.internal`, instead of the standard view binding library. They should use the standard child-view lookup so the bindings are readable and consistent with the other binding classes, and missing views should still fail the same way.

Right now `ViewRoomListChairBinding.bind` finds `lnListChair` and `rvChair` by calling `j_2.J(id, rootView)`. It casts each result to a nullable `LinearLayout` or `RecyclerView` and throws a NullPointerException naming the resource if the result is null. The class already imports `androidx.viewbinding.ViewBinding`, so the only odd dependency left is that helper. `ViewBindings.findChildViewById(rootView, id)` is the standard lookup and fits this role. I swap the import and the two calls. The argument order flips, so I check that each id still pairs with the view it came with.

The nullable casts and the throw-if-missing messages stay exactly as they are. A missing view still gives the same NullPointerException text, and a view of the wrong type still throws ClassCastException. Sibling bindings, such as the talk list chair, sticker filter and live duet bindings, get the same swap. Some of them also replace the `a_2` supertype with `ViewBinding`. A test should bind a layout that is missing one id and check the exception message, and bind a complete layout and check that both fields are set.